A PDF setting chosen on one device does not reliably reach the user's other devices through sync. If I set the logo to Large in PDF Settings on one phone, upload, and then sign in and download on a second phone, the second phone should show and print with the Large logo. The end-to-end sync test never checks this, so the round trip could break without anyone noticing. I want the sync test to cover it: a PDF setting picked through the real PDF Settings screen on one device must be read back with the same value on the second device after download.

The end-to-end sync test plays two devices against the server. It builds up device A's data, uploads, wipes the local tables, then downloads as device B and checks what arrived: invoices, taxes, payment methods, and the invoice title in edittitlesinfo. Nothing in it touches the settings table. The `wipe` helper clears a fixed list of tables, and "settings" is not on it. So if I only add a check for a PDF setting, device B would read device A's leftover local row, and the check would pass even if sync dropped the setting.

The first step is to add "settings" to the tables `wipe` clears. That makes device B depend entirely on what the download brings back. Next, I need device A to make a real choice the way a user would, not by inserting a row. The Kotlin `PdfSettingsFragmentTest` already has `rows` and `pick` helpers, and `CompanyStartUpActivityTest` uses them. I build `PDFSettingActivity` with the same extras the settings hub passes (settingFor 0, callFrom 1, selectedLayout 0), take the "logo size" row, and pick "Large". From Java the helpers are reached through `Companion`, and each row in the map is a function, so I call `invoke()` on it. I do this just before the upload, after the edittitlesinfo insert, so it goes up with the rest of device A's data.

After the download, I read the setting the way the app does. I make a `SyncDataService` on the context, call `ensureInitialized`, and ask `getIntSetting(0, 1, "logo_size")`. I expect 14, the stored value for Large. This pins down the whole path: the screen writes the row, the upload sends it, the server keeps it, and the download parses it into device B's table under the right key, module and type.

The test is likely to fail at first. The upload probably sends settings under names like user_value, setting_key, settings_for and company_id. If the server returns those names, `AppSettingInfo`, which only knows uservalue, settingkey and so on, would parse nulls. So that model needs alternate names for each field. Separately, company set-up writes default settings, and if those are newer they could hide a choice that already exists. The set-up code should let an earlier choice win, and its own test should check that a pick made in PDF Settings survives. These changes probably all belong together. The sync test's job is to fail if any link in that chain breaks.